The application-wide context is now meant to be reached through a single accessor on MyApplication rather than by reading its `application` property directly. The printer discovery manager still reads the property. It should go through the accessor like everything else, with printer discovery behaving as before.

PrinterDeviceManager reads `MyApplication.application` in two places. The `scanner` field builds its LanScanner from it when the manager is constructed. `getPrinters` passes it to `NetworkUtil.isLanConnected`, and when there is no LAN connection it returns an empty list without scanning. I am moving every caller onto `MyApplication.getApplication()`, and the other call sites, such as WechatShareHelper, are changing the same way. Once direct access to the property goes away, this class probably won't compile, so it has to move too. I'm not adding a local wrapper or caching the context, because one accessor keeps how the context is obtained in one place.

The behaviour must not change. The LAN check still comes first and returns an empty list, and refresh still starts the scan. The scanner is created when the manager is constructed, so the accessor has to return a usable context by then, just as the property did. I still need to check how MyApplication sets that up. Any remaining uses of the property elsewhere also need a search. A test should confirm that `getPrinters` returns an empty list without starting a scan when LAN is disconnected.